The parameter and local names in the result-adapter code and the surrounding query path are misleading. The `QueryParams` argument is called `paramsResult`, the helper that wraps a query's default value takes an argument also called `paramsResult`, and the working result list is called `cloudStatus`. None of these names describe what the values are. Several nearby files have the same problem with placeholder names. Anyone reading how query results and defaults are resolved has to translate the names in their head. The names should say what each value holds, and behaviour must not change at all.

In `ResultAdapter.resolveResult`, the adapter takes the query's `QueryParams` and the raw result list. If the list is null or empty, it falls back to `toList(defaultValue())`. That helper returns a list default unchanged, wraps any other non-null value in a one-element list, and returns null otherwise. Then, unless `returnType()` is `List`, it reduces the list to its first element, or to null when the list is null or empty. The logic is sound. The trouble is the naming. The `QueryParams` argument is called `paramsResult`. The helper's argument shares that name even though it receives only the default value. The working list is `cloudStatus`, which says nothing about query results.

I plan to rename these to `queryParams`, `defaultValue` and `results`. This is a pure rename. The null and empty checks, the fallback, the `List::class.java` comparison and the first-element selection all stay exactly as they are. I'm not restructuring anything, for example folding `finalResult` and `results` into one variable. The two-variable flow deliberately keeps the whole list for `List` return types even when it's empty, and a naming pass shouldn't risk changing that. The interface method's parameter gets renamed too. Kotlin lets callers pass named arguments, so the override and the interface should agree, and every `queryWithAdapter` signature in `AbstractConfigObservable` and `ConfigObservable` should get the same name for consistency.

While I'm at it, I'll clear out other unclear names nearby. In `DynamicAreaAdapter` I'll rename `isOBs`, `cloudConfig2`, `factory2`/`getFactory2`, and `type2`/`type3`. The factory getter rename means the call site in `CloudConfigCtrl` has to change too. I should also grep for any other callers. No new tests are needed, because behaviour is identical. The existing coverage should still pass: empty results with a list default, a scalar default, a null default, and `List` versus non-`List` return types.